The test that claims the permission provider initialises PermissionManager at process start only checks state that is assumed to already exist. It should reproduce what the system does at launch, attaching the manifest's provider to the Application, so the test really exercises the provider's setup path.

Right now providerInitialisesManagerAtStart asserts straight away that PermissionManager.getInstance().getContext() is the Robolectric Application. The comment says the manifest's provider "has run at process start", but the test never makes that happen itself. Either something else has already set the manager's context, or the assertion fails, depending on how this host environment boots. In neither case does it show that the provider does the initialising.

I want the test to do what the system does. It resolves the provider by its authority, com.zennerel.mayimall.permission.provider, through the app's PackageManager. It then instantiates the class named in the ProviderInfo reflectively and calls attachInfo with the Application. That goes through the real ContentProvider lifecycle, so onCreate runs. Resolving by authority also checks that the manifest declares the provider. A null ProviderInfo, or a class name that cannot be loaded, should fail the test. The assertion itself stays the same: the manager's context is the same object as the Application.